The base document fragment class exposes its recycler view and title resource through Java-style getter functions, which read awkwardly in Kotlin. Expose them as overridable properties instead, and update subclasses such as the saved-drafts screen so they override properties and keep compiling and behaving the same.

Right now DraftRecyclerFragment overrides getBaseRecyclerView(), which returns binding.recyclerView, and getTitleResId(), which returns R.string.screen_saved_drafts_title. Meanwhile the same class already overrides overlay as a property with a custom getter, so the base contract mixes two styles. The base class is changing these two members to abstract properties, so every subclass has to switch to overriding properties or it will fail to compile.

For baseRecyclerView I use a custom getter rather than a stored initializer, because binding is probably only available after view creation, and evaluating it during construction would likely throw. The title id is a plain constant, so a stored property initializer works there. The other BaseDocumentFragment subclasses need the same treatment, along with any callers in the base class that still call the getter functions. A test should confirm the drafts screen still shows its title and its recycler view is still the one that gets wired up.